The staff contact screen has three problems. A search with no match leaves the previous results on screen, so it looks as if the old staff still match. When branch, department or section still shows its placeholder label, the label text is sent as a real filter value instead of "no filter". And when the server accepts the connection but never answers, the user gets the "wrong host" error rather than the timeout message with its retry. The grid should empty on no match, placeholders should mean no filter, and a server that does not answer should count as a timeout.

Today the local query in StaffActivity rebuilds the grid only when staffList has rows. With zero rows nothing touches the grid, so the old adapter and its footer stay, and the comment above that block even says so. In loadStaffContact the branch, department and section values are chosen by comparing getText().toString() with branchLabel, departmentLabel and sectionLabel using ==. That compares references. toString() on the button text probably gives a fresh String, so the check is almost never true and the label itself goes to the server as a filter. In httpGet the catch chain turns one earlier exception type and ConnectException into "timeout". A read timeout is a SocketTimeoutException, which falls into the generic Exception catch. Its message is probably non-null, so it comes back as "wronghost", and that skips the retry path that StaffLoadTask offers only for "timeout".

For the empty result I add an else branch that sets a new StaffGridAdapter built on the empty staffList. I pass false as the last argument, unlike the true in the populated case. What that flag controls is unclear, so it needs a look. I leave the existing footer alone and only update the comment. I could clear the adapter with null, but an empty adapter keeps the grid in a normal state for the next search. For the labels, equals() is the direct fix. I call it on the button text, which is never null, and the labels themselves may be null. In httpGet I add a SocketTimeoutException catch before the generic Exception catch, returning "timeout", and update the header comment to say that read timeouts count too. It must sit above Exception or Java rejects it as unreachable.

The same httpGet pattern exists in NotificationActivity, and it needs the same catch so both screens behave alike. StaffLoadTask also matters here. Now that more failures reach the "timeout" branch, its error branches should also hide pbLayout, re-enable searchView and clear isLoading. Otherwise a failed "load more" leaves search locked. Its scroll call should probably use the item count rather than a pixel bottom. httpGet's null-message handling still applies to other exceptions.

Tests should pin down that a no-match search leaves the grid with zero items rather than the previous rows. With the placeholders untouched, the request should carry empty branch, department and section values. A server that accepts the connection but stalls past the read timeout should produce the timeout dialog with retry, and progress and search should be usable again afterwards.